The weight widget updater no longer builds against the shared widget helpers now that they have been reworked. The account cache's version, the pass that tidies background state for current widget ids, and the guarded per-widget update are all reached differently now. The weight widget should keep updating exactly as before, in step with the note, bookkeeping, decision and anniversary widgets.

Today `updateAllWidgets` reads `AccountCache.version` once so that every widget in the pass sees the same account version. It then calls `WidgetBackgroundManager.pruneStaleBackgrounds` with `WidgetType.WEIGHT` and the current ids. Each widget goes through `WidgetBackgroundManager.updateWidgetSafely` with `logTag`, `onRecycle`, `applyViews` and `buildViews`. These keyword names already differ from the note updater's call site, which uses `widgetId`, `onRecycleBackground`, `action` and `popupAction`, among others. The shared manager now has one signature, `updateWithFallback`, taking `manager`, `appWidgetId`, `tag`, `applyStable`, `applyLive` and `sourceFor`. The background reassignment goes through `WidgetBackgroundManager.instance.reassignBackgrounds`, and the cache version comes from `AccountCache.getVersion()`. I am switching to those and keeping the named-argument style, so each lambda lands in the right slot.

I am not adding a local shim that keeps the old names. The other updaters move to the same API, and a wrapper would just bring the drift back. The version still has to be read before any rendering, so the single-read guarantee holds. `::recycleLater` now goes into `applyStable`. That name is unclear, so I still need to check that its parameter type matches. I also need to check that `reassignBackgrounds` still drops entries for ids that are gone, as pruning did. A test should confirm that every id renders at both native and scaled sizes, that the fallback path still recycles bitmaps, and that stale-id backgrounds are handled.